BkStatementConditionMapper returns bare 1L, 2L and 3L for USD, KHR and everything else, repeated across all three mapping functions. These literals say nothing about what they mean, and they can drift from the values the Bakong transaction model uses for statement conditions. The mapper should take its values from that one shared definition, so the meaning is clear and every caller keeps getting the same result.

Today each of the three mappers, getConditionFromWallet, getConditionFromCurrency(CurrencyType?) and getConditionFromCurrency(String?), has its own `when` on the currency type. Each maps USD to 1L, KHR to 2L and anything else, including null or an unknown string, to 3L. The same magic numbers appear three times. The statement condition is a property of Bakong transactions, so the canonical values belong on BkTransaction. Here I reference BkTransaction.STATEMENT_CONDITION_USD, STATEMENT_CONDITION_KHR and STATEMENT_CONDITION_ALL rather than declaring private constants inside the mapper. Private constants would remove the repetition here, but the mapper would still keep its own copy of numbers the entity side also depends on.

I still need to check that those constants exist on BkTransaction (or its companion) as Long and hold 1L, 2L and 3L. If they don't, I have to add them there, because behaviour must not change. The fallback branch still covers null wallets, null currencies and strings that CurrencyType.get doesn't recognise. A test should call all three entry points with USD, KHR, null and an unknown string. It should assert they return the matching BkTransaction constants and that those constants still equal 1, 2 and 3, since stored data or queries probably depend on those numbers.